Several test classes each carry their own copy of the same helpers: posting to the backend and reading the reply, registering a user, logging in through the login screen, reading a TextView's text. Some even import these from one another. We want them shared once across all tests, so that new tests stop copying code and stop depending on unrelated test classes.

Today XYBaseTaskTest has a private helper, post(String number, String... keyValues). It turns the key/value pairs into a HashMap and sends the request through the task under test. The tests then read the `heard` list: "stata", then "result ..." or "erro <code>". The helpers are moving up into XyTestCase, which every test extends. That includes a static post with this same parameter shape. It probably asserts a ReturnCode of "0" and returns the reply's Data items, which is how SingInfoActivityTest now uses it. This test cannot use that version. It exists to watch the listener, and it deliberately sends requests that come back with error codes. I also think Java rejects an instance method that matches the signature of an inherited static method, so leaving the private helper named post would probably not compile. Even if it did, it would confuse readers.

I could call the inherited one by a qualified name, but the clash would still be there. Renaming the local helper to send is simpler. It also describes what the method does: it sends through the task instead of fetching a result. The three call sites need updating: the code-zero paging case, the loop over error codes, and the proxy toast case. The behaviour must not change, so the existing assertions on `heard` and the toast count are the check. Nothing new needs testing.